The JSON model classes mark their fields with several different JsonKey annotations from separate packages, such as annotation, json and serialization. Field-to-key mapping should use Gson's standard annotation instead, so that one library handles every model the same way.

Right now DAccountInfoJsonModel maps "common", "data", "maskdocomoid" and "mask_chkd_id" through annotation.JsonKey. Other models in the project use json.JsonKey or serialization.JsonKey. Because of this, every JSON key lives in a home-grown annotation, and the converter has to read whichever variant a class uses. Swapping each of these for Gson's SerializedName, with the key strings left as they are, lets Gson fill the fields directly and leaves one path to maintain. Keeping a shared in-house annotation would still leave the custom reflection code to keep alive.

The key strings have to stay byte-for-byte the same, or fields will quietly come back null. Some classes write value = "..." and others write a bare string. SerializedName accepts both forms, so either is fine. Fields such as mCommon and mData start as null, and they should stay null when a key is absent. Whatever parser reads these classes, including the JsonParser.convert path that MissionStampRewardPattern's comment mentions, probably needs to move to Gson, and the Gson dependency needs to be present. One more thing to check is that DAccountInfoJsonModel extends Common while also holding a Common field named mCommon. Gson rejects a class that declares the same JSON name twice across its hierarchy, so I need to look at what Common declares.

A test should parse a sample response and confirm that the masked and unmasked docomo IDs land in the right fields, and that missing keys come back as null.